In the list adapters, the inner Handler subclass is named mHander, which looks like a misspelled field name. The field holding it also uses that same misspelled name. This makes the code confusing to read and easy to misuse. The class and its field should follow normal Java naming, and behaviour should stay exactly as it is.

Right now ActionDetailAdapter declares a private inner class mHander that extends Handler, and a field of that type which is also called mHander. The download callback calls mHander.obtainMessage(MSG_PHOTO) and sends the message, and the handler refreshes rows when it sees MSG_PHOTO. Because the type and the field share one lowercase, misspelled name, the reader has to work out from context whether mHander means the class or the instance. I'll rename the class to MyHandler, which follows type casing, and the field to mHandler, which fixes the spelling and keeps the member prefix.

CommunityAdapter, PersonnelAdapter, OwnerAdapter and AnswerAdapter all copy the same pattern, so I'll rename them together to keep them consistent. Only the names change. Handler construction, the MSG_PHOTO handling and where the field is referenced all stay the same. The compiler will catch any reference I miss, so a clean build is the main check. A test only needs to confirm that a finished download still refreshes the list.